GroupMemberListFragment's static field injection gets its item click listener provider through the generic injector getInstance lookup followed by a cast. Assisted providers are supposed to come through the injector's on-demand assisted-provider path. The fragment's click listener provider should be obtained that way, like other fragments are being moved to.

In injectFields, the fragment reads the injector from the context and fetches MemberListViewOnItemClickListenerProvider with injector.getInstance(...class), casting the result. The UI-thread executor comes from its auto-provider, and both are assigned to the fragment's fields. The provider is an assisted factory. Going through getInstance treats it like any other binding, which probably requires a registered binding for it. It also drifts from how other fragments resolve assisted providers. GroupChangeCoverPhotoFlowFragment, for example, is moving to getOnDemandAssistedProviderForStaticDi.

I'll switch this one call to getOnDemandAssistedProviderForStaticDi. That should make the explicit cast unnecessary, if the method is typed on the class argument. The executor lookup and the field assignments stay as they are. A test should check that injectFields still leaves a non-null clickListenerProvider and uiExecutor on the fragment. It should also check that clicking a member in the list still reaches the listener the provider creates.